The blank-string check in the home card click listener goes through a local string helper. Other click and change listeners across the app each import their own similarly named helpers from different packages. The check should use the standard Kotlin string routine in all of them, so there is one consistent definition of "blank" and the duplicate helpers can be retired.

ActionClickListener imports StringUtils from app.text. In both branches of its switch it calls isBlank on the card's action before passing that action to the adapter's actionListener. A blank action is ignored, and so is a click while actionListener is null. The other listeners being changed alongside it use the same kind of helper, but they come from several different packages (app.util, strings, text, fb). It is unclear whether they all treat null and whitespace the same way. The plan is to point every call site at kotlin.text.StringsKt.isBlank, which is the standard Kotlin runtime's blank check. I prefer this to choosing one of the local helpers, because the aim is a single, well-defined meaning of "blank".

Control flow stays exactly as it is. Only the import and the two call sites change. One edge case still needs a look: what getAction() can return. If it can be null, the behaviour for a null action has to be confirmed with the new check.

A test should pin down three cases. A blank or whitespace-only action does not invoke the listener. A non-blank action does invoke it. A null actionListener is ignored.

Once no imports of the old StringUtils classes remain, they can probably be removed.